The marquee control bar still reads the sentence-translation setting through the older AppSettings helper, while other marquee views already use AppPreferences. Settings access should go through one preferences class so stored values stay consistent and the older helper can be retired.

Right now MarqueeControlBar calls AppSettings.isSentenceTranslationHidden(getContext()) in two places. The first is updateTransliterationFromSettings, which re-reads the stored value after it changes elsewhere. The second is the setup code that picks the initial transliteration icon before any click. MarqueeTranslationView writes the same flag through AppSettings, but GrammarExampleContentView already reads character set and display mode from AppPreferences. Settings logic is split across two classes, and AppSettings is probably being folded into AppPreferences.

I will change the import and both calls to AppPreferences and keep the same static method names and signatures, so the behaviour stays the same. MarqueeTranslationView's setter and its isGrammarHighlightShown read have to move in the same step. Otherwise reads and writes could hit different stores and the bar would drift from the translation view. A test should toggle the translation view, then check that updateTransliterationFromSettings and a freshly inflated bar both show the icon that matches the stored value. Any remaining AppSettings callers still need a look.